The test for finding and deleting leftover APK copies of installed apps covers only one installed package. We also need to know that when several installed apps are requested, each app's copy is found, even when it sits in the same folder as another app's copy, and that all of them get deleted.

Right now `copiesOfInstalledAppsAreFoundAndDeleted` creates two gallery APKs in Download, versions 1.5 and 1.4. It asks `ApkFinder.scanPackages` about gallery and an unknown package, and expects exactly one hit, the 1.5 file. That is probably the one matching the installed gallery version, which is likely set up elsewhere in the class and still needs a look. Then `deleteFiles` must return 0 and the file must be gone. Nothing checks what happens once a folder has already produced a match for one package. A scan that stops after the first match, or skips a folder it has already visited, would still pass this test.

I'm only extending the test, not the finder. I register a notes package through the shadow package manager with versionName "2.0" and an `ApplicationInfo`. I put notes-2.0.apk in the same Download folder and add notes to the requested list. The test should expect two results, gallery first and notes second. That ordering probably follows the request order, so I should confirm it in the finder. It should also check that the unknown package still adds nothing, that `deleteFiles` still returns 0, and that both files are deleted.